The shared activity base class, along with the fragment base and the processing dialog, calls library APIs through short, unclear names: the event bus through `b_2`, the bar helpers through `u()` and `p()`, and the dialog through `D()`, `q()`, `M()` and `R()`. Nobody can tell what this code does, and it is hard to keep in line with the real LiveEventBus, UltimateBarX and XPopup APIs. `AdManager` also fails to call the loading helpers correctly. I want these base classes to use the libraries' real, readable APIs, with the same behaviour: transparent bars, login-state observation, and the loading dialog.

Right now `BaseActivity` configures the status and navigation bars through `u()` and `p(isImmersive())`. It observes `LoginStateEvent` through `b_2.c(...).m(this)`. It drives `ProcessingDialog` through `D()` as the "is showing" check, `q()` and `M()` to close it, and `R()` to show it. For the tip and dismiss options it assigns properties directly. The dialog's own lifecycle hooks `E()` and `H()` and its `XPopup.Builder` chain use the same kind of opaque names. Nothing here says which library call is meant, and the names probably don't line up with the published APIs. That gets in the way of both building and maintaining the code.

I'll map each call to its readable counterpart. The bars get `transparent()` and `light(isImmersive())`. The event bus becomes `LiveEventBus.get(...).observe(this)`, in both `BaseActivity` and `BaseBindingFragment`. The dialog checks `isShow`, closes with `dismiss()`, and is configured through its own `setTip`, `setDismissOnTouchOutside`, `setDismissOnBack` and `showDialog()` instead of assigning fields. I prefer those setters over assigning fields, because `showDialog` is where the dialog feeds the dismiss flags into its `XPopup.Builder`. Inside the dialog, `onCreate`/`onShow` replace `E`/`H`. The builder becomes `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss(false)`, `asCustom` and `show`. `isImmersive` turns into an `override`, probably because an interface the class implements already declares it; that needs confirming.

Some edge cases matter. `showLoading` must still return early while the dialog is showing, so a second call leaves the tip and flags untouched. The comment there still mentions the old name and should be updated. `hideLoading` has a `visible` parameter whose two branches used to call different methods, `M()` and `q()`. With the readable API both map to `dismiss()`, and what that parameter is for still needs a look. `onDestroy` must still dismiss only when the dialog is showing. Keeping `isDestroyOnDismiss(false)` matters because the dialog instance is reused.

Other code has to change too. `AdManager` checks `activity is BaseActivity`, but the class is generic, so the check needs `BaseActivity<*>`. It also passes `cancelOnTouchOutside`, while the parameter is named `dismissOnTouchOutside`. Tests should pin down several things: a posted `LoginStateEvent` reaches `onLoginStateChanged`; a repeated `showLoading` doesn't change the tip; `hideLoading` and `onDestroy` close a visible dialog; and the ad flow hides the loading dialog when it finishes.